The caller ID card for an incoming call from a colleague vanishes right after it appears, so nobody sees who is calling. The card should stay over the incoming call until the call is actually answered or ends, since that is its whole purpose.

In CallerIdService, the phoneStateListener hides callerIdScreen and unregisters itself on the first CALL_STATE_IDLE or CALL_STATE_OFFHOOK it receives, and it ignores RINGING. The trouble is that registering a PhoneStateListener makes the telephony service report the current state at once. While the call is still being screened, that state is idle. So the listener treats its own registration callback as "call ended" and removes the card immediately.

The fix I want is to skip the first callback after registration. I'll keep a flag that starts true, clear it on the first onCallStateChanged, and return without acting. The existing handling of IDLE, OFFHOOK and RINGING stays as it is for every later callback. I prefer this to ignoring IDLE on its own, because a real hang-up before answering must still hide the card.

The flag lives on the listener object, so it is probably fine as long as the listener is registered once per service instance. How registration happens still needs a look. A test should screen an incoming call from a colleague's cell and check that the card appears and is still shown after the initial callback.